The upload code embeds bare numeric literals in its decisions, such as the HTTP status that counts as a successful single-part upload and the cap on chunks uploaded in parallel. These should be named, shared values so their meaning is clear and they can be changed in one place.

In SinglePartUploadCallback.onResponse, a successful response resolves the promise only when response.code() equals the literal 200. Other 2xx codes are treated as RETRY and rejected, as the existing comment says. The multipart uploader likewise waits while calculateInProgressChunks is at least a literal 3. Neither number explains itself, and keeping them inline invites the two places that care about success codes drifting apart. I'll route both through the shared Constants class in the common package, using HTTP_RESPONSE_SUCCESS_CODE and MAXIMUM_NUMBER_CHUNKS_TO_UPLOAD_IN_PARALLEL. That class probably needs those entries defined or confirmed. The named value must stay exactly 200 so that 204 and other 2xx codes still go to the retry path.

Behavior should not change, so I'm not introducing a range check on status codes here. A test should pin down three cases: 200 resolves with null and sets COMPLETE, 204 rejects and marks RETRY, and chunk throttling still holds at three in progress.